The static field on HostSwitcher that holds the path segment appended after the active host is named as if it were a host waiting to be switched in. That misleads anyone reading ApiPaths or HostSwitcher about how request URLs are put together. It should be renamed to say what it holds, and URLs must come out exactly as they do today.

Right now ApiPaths.currentBaseUrl() returns HostSwitcher.activeHost plus HostSwitcher.pendingHost. buildUrl(path) returns the same two values followed by path. pendingHost starts as an empty string, so it acts as a base path placed after the host. The name, though, suggests a second host that will replace activeHost. Someone switching environments could set it to a full host and end up with a doubled URL. I'm renaming the field to basePath in HostSwitcher and updating both methods in ApiPaths to use the new name. The concatenation order and the empty default stay as they are, so the URLs built do not change.

I chose a rename over adding a separate path field alongside pendingHost. Keeping both would leave two things with the same meaning. Any other code that reads or assigns pendingHost still needs a look, because it will no longer compile. A test should check that buildUrl(path) still equals activeHost + basePath + path when basePath is empty, and also when it is set to a segment.